The map screen's view setup is full of explicit casts on findViewById results, for example (TextView), (DrawerLayout), (WebView), (TouchImageView) and (ActionMenuView). Some of them wrap a lookup only to call setOnClickListener. Since findViewById is generic now, these casts are redundant: the IDE flags them and they make the setup code harder to read. An ImageView import is kept only for those casts. I want the redundant casts and the unused import gone from this fragment, with no change in behaviour. This matches the same cleanup in the other fragments and utilities.

In onCreateView, MapFragment inflates fragment_map once and wires up its views. It looks up the header TextView and the back button, which calls navigateBack on MainActivity. It also grabs goalView and distanceView and the cancel icon, which stops navigation, plus the drawer layout. initWebView looks up the left_drawer WebView, the map init code looks up the TouchImageView, and initBottomMenu looks up the ActionMenuView toolbar. Every one of these lookups casts explicitly, and two of them cast to ImageView only to call setOnClickListener, a method View already has.

These casts are there because findViewById used to return a plain View. The call is now generic, as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts only add noise and lint warnings. Where the result is used at once for setOnClickListener, no target type is needed at all.

My plan is to drop each redundant cast in place and leave the calls and the control flow alone. For back_button and iv_cancel I call setOnClickListener on the raw lookup result, so nothing in the fragment uses ImageView any more and its import can go. I am not adding helper methods or view binding. That would change more than the task asks, and I want this to stay a purely mechanical edit that matches the sibling fragments. One cast I keep is (MenuBuilder) on bottomToolbar.getMenu(). getMenu() is not generic, so that cast is still needed to reach setCallback.

Edge cases are few. Type inference only works where there is a declared target type. Each assignment here goes to a typed local or field, such as TextView headerView, mDrawerLayout, WebView webView, mapView and ActionMenuView bottomToolbar, so inference resolves to those types. A layout mismatch would still fail with a ClassCastException at the same spot, now from an implicit cast. I should check that the project compiles against a compileSdk and AndroidX version where findViewById is generic. The sibling files depend on the same thing. I also need to confirm that no other code in this file still refers to ImageView before I remove the import.

No new behaviour needs testing. A build with lint confirms the casts and the import are really gone. After that, a quick smoke run of the map screen in each mapType should show the header text, back and cancel buttons, drawer, web view, map image and bottom menu working as before.